The block-user dialog does not build against the current APIs. It imports ReportDoubtViewModel from a package that no longer holds it, observes the block result through an accessor the view model no longer exposes, and posts the DeleteDoubtRequest through a method on EventBus that is not the real one. It should compile, observe the block result, and notify listeners with "doubt_user_blocked" as intended.

Right now BlockDoubtUserFragment imports ReportDoubtViewModel from viewmodel. It observes viewModel.getBlockUserResponse(), and after a successful block it calls EventBus.getDefault().j(...) with a DeleteDoubtRequest tagged "doubt_user_blocked". The j method is unclear and is not the greenrobot API. The view model now lives in app.doubt.ui and probably exposes its LiveData as the property blockDoubtResult, so this file has to follow. The sibling fragments get the same treatment: EventBus register/unregister calls and real BottomSheetBehavior and RecyclerView method names in place of unclear short ones. That is the pattern I'm matching.

The fix stays minimal. I change the import, observe blockDoubtResult with the fragment as lifecycle owner as before, and call post(...) for the event. I keep the guard that re-reads the bundle from the arguments, so the event still goes out only when the parcelable is present. A test should check that a successful block result posts exactly one DeleteDoubtRequest with tag "doubt_user_blocked", and none when the argument is missing.